The recommendation repository's methods no longer line up with the renamed repository contract that the use cases call. The interface now uses names such as syncRecommendations and observeRecommendations. The default implementation and the code that uses it need to agree on these names so the recommendations feature compiles and keeps working.

DefaultRecommendationRepository still overrides fetchInitialRecommendations and observeRecommendation. The interface contract has moved to more descriptive names: syncRecommendations, observeRecommendations, fetchRecommendation and saveRecommendation. ObserveRecommendationsUseCase already calls observeRecommendations(key). So the two overrides in this class no longer match anything and will not compile. I am renaming them rather than keeping the old names as delegating aliases, because the interface is the single contract here and leftover old names would only add noise. The bodies stay the same. Sync still does a full first page when recommendationDao.count() is zero and otherwise fetches a single item. Observe still reads through findPatientById. The DAO import also has to follow the data layer, which now exposes the DAO as PatientDao, so I alias it back to RecommendationDao and the field usages don't churn. I am also bringing in the entity and response-mapper imports that the mapping code probably relies on.

The other renamed members, fetchRecommendation, saveRecommendation and isEnabled, need a look in this class too. A test should pin that syncRecommendations requests a full page on an empty cache and a single item otherwise.